The HTTP helper class exposes its connection-opening routine under the name openConnection2, with a trailing "2" that says nothing about what it does and hints at a replaced predecessor that is not there. Every GET, POST, form, multipart, bitmap and download path in the class goes through it, and the method is public, so the awkward name also leaks to other callers. I want the routine to carry a plain, descriptive name, with every request method behaving exactly as it does today: same HTTP verbs, same headers, same null-on-error contract.

Right now every request method in HttpUtil (get, getWithKey, getRaw, post, postWithKey, postForm, postFormRaw, the multipart upload that collects lines, the download routine that logs the url through UiHelper.concatDiscard, and getBitmap) builds a URL and calls openConnection2(link, method) with either "GET" or "POST". The helper casts url.openConnection() to HttpURLConnection and, according to its doc comment, returns null on error or a valid connection otherwise. Nothing about that behaviour is in question; the problem is only the name. The "2" suffix suggests a second variant, and a reader naturally looks for a first one and wonders which to use.

The fix I want is a straight rename to openConnection(URL, String), keeping the signature, visibility and body untouched. I considered leaving openConnection2 in place as a deprecated forwarder so any outside caller keeps compiling, but that just preserves the confusing name beside the good one. Since this is a small utility and its call sites are easy to find, a clean rename is simpler. Before committing I still need to check the rest of the project for calls to openConnection2 on an HttpUtil instance, because the method is public and those would stop compiling. I also need to confirm there is no existing openConnection(URL, String) in HttpUtil or a superclass; if one exists, the rename would collide or silently change which method gets called.

The edge cases are the ones the class already has, and the rename must not disturb them. When the helper returns null, the callers go straight on to use the connection, for example setRequestProperty in getWithKey and postWithKey or getResponseCode in getBitmap and the download routine; the resulting exception lands in each method's catch (Exception e) and the method falls back to its empty result. The comments about writeJsonBody and writeMultipartBody returning null work the same way. The ordering note in getWithKey, that the x-api-key header has to be set before the response code is read, also still applies, because only the name of the call changes and not its position.

Each call site keeps the verb it passes now: GET for the three get variants, the download and getBitmap, POST for post, postWithKey, postForm, postFormRaw and the multipart upload. I'll change each invocation in place and leave the surrounding try blocks, appendQuery use and body writers alone. A mechanical search for the old name across the project should come up empty afterwards.

The same round of work also touches DebugLog, where the log level name is now read with ClassHierarchy.getManifestMetaData instead of getStringPref. That concerns logging configuration, not HTTP, and it does not depend on this rename, so it needs no coordination with HttpUtil beyond building together.

For tests, the key point is that openConnection(URL, String) exists, is public, and returns an HttpURLConnection whose request method matches the argument, so a GET call and a POST call can each be checked. A test against an unreachable or malformed target should confirm that the public methods still return their empty fallback instead of throwing. Beyond that, a successful compile of every module that uses HttpUtil is the real guard against a missed caller of the old name.